Several battle and save bugs need fixing. The Elite Four third battle does not lead with the rival's starter, and one elite's Drowzee may carry state from earlier use. Two gym leaders lose their last pokemon: one overwrites a party slot, the other never reaches it. A failed load shows no message. A refused old save still replaces the current game's data, and the save file is not always closed. A full box still bumps the box counter past its last slot. All of these should behave correctly, with tests to back them.

Start with the box. boxin raises number.TN first and only then checks TN<49. When TN is already 48, the counter goes to 49, nothing is stored and "Box is full" is shown. So every failed catch into a full box still moves the counter past the last slot. I want the check to come first: store at ++TN only while TN<48, so the last stored index stays 48 and a full box leaves TN at 48. Reordering the existing increment is simpler than adding a rollback in the else branch. The test should set TN to 48, catch again, and expect "Box is full" with TN still 48.

Next, loadgame. It assigns the deserialized Number straight into number and only then checks VersionCode >= 11. A refused save has already replaced the live game's Number by the time the "Sorry your saved game cannot be supported" alert appears, so later play picks up that old data. I'll read into a local first and assign to number only inside the accepted branch. The FileInputStream is also not closed on the refusal path or when reading throws. Wrapping the body in try/finally with fis.close() covers both. The caller's catch blocks only print stack traces, so a missing or corrupt save fails silently. Each of them should alert "No saved game could be loaded". A test after a refused load should start a new game and find badges at 0.

For the gyms, the block before city 8 assigns vulp to enimpoke[2] and then overwrites enimpoke[2] with drow, so the leader never gets the Vulpix. Moving drow to index 3 and raising enim_number to 3 restores both. The city 8 block already fills enimpoke[3] but leaves enim_number at 2. Since enim_number counts backups in enimpoke[1..enim_number], that last pokemon is never sent out, so it becomes 3 as well.

In the Elite Four, the third elite's handler levels and evolves enim in place but never chooses it. The lead is whatever enim happened to be, not the rival's starter. I'll switch to the main layout and call initBatle(my, number.x11) first, the same way Trainerbatle does, so enim becomes the starter before it is levelled to 31, evolved and set to 90. The test should assert that game.enim.name is "Caharizzard" on elite_3. In the other elite battle, enimpoke[2] is assigned the shared drow and levelled to 90 with +40 attack. drow probably still carries levels or attack from an earlier battle, so I'll call initPokemons() just before that assignment to start from a fresh species object. Whether initPokemons also resets anything that the earlier lines of that handler rely on, such as enimpoke[1], still needs a look. I'm placing the call after initPokemonshp(enim) and those lines for that reason.

Separately, in PokemonDetails the damage code for the second move uses at1 instead of at2 in the advantage and disadvantage branches. That gets fixed there, and its test should check move 2 against both an advantaged and a disadvantaged target using that move's own power.

Throughout, I'm keeping the existing indexing conventions (box slot 0 unused, enimpoke[1..enim_number] as backups) instead of redesigning them.